In the video message views, and in similar composables for audio bubbles, the location picker and the auth form, modifier parameters and locals are typed with an unclear short name, q_2. A reader cannot tell that these values are layout modifiers, and the name is easy to confuse with the unrelated runtime q_2 used nearby. I want every such declaration to use the readable Modifier type, so the signatures of VideoPlayerPanel, AudioMessageBubble and LocationPicker say what they take. Rendering, skipping and layout behaviour must stay exactly as they are.

VideoPlayerPanel takes a modifier typed as q_2 and keeps a local modifier2 of the same type. Further down in this file, fillWidth, columnModifier, fusedModifier, rowModifier and fusedModifier2 are also q_2. Each of these comes from a modifier factory or from androidx.compose.ui.k_2.c, which materializes a modifier against the composer. So q_2 here is plainly the modifier type, and the name hides that. The other composables follow the same pattern. In AudioMessageBubble, the parameter, restartModifier, fillWidth, padded, materialized, sized and clickable are all q_2. In LocationPicker, the modifier parameter and each boxModifier built through modifier.p0 are q_2 as well.

The cause is simply the type name. The values are fine, but a signature that reads "q_2 modifier" tells callers nothing. It also clashes in the reader's eye with androidx.compose.runtime.q_2.a, which sits a few lines away and is a runtime local holder, not a modifier. I plan to retype every declaration that holds a modifier as Modifier, the name callers already think in. I will not touch the right-hand sides, so every factory call and argument stays exactly as it is.

There are alternatives, and I am rejecting them. I could rename only the public parameters and leave the locals as q_2, but then one function would mix two names for the same type, which is worse than either. I could add comments explaining what q_2 means, but that leaves the confusion in the code itself. A type rename is purely declarative and cannot change behaviour, so it is the least risky fix.

Some things need care. The fully qualified androidx.compose.runtime.q_2 references must stay as they are, because they name a different class. The same goes for androidx.compose.ui.n_2.a, the modifier companion, since only declared types change. The import that currently brings in q_2 probably needs to change to the Modifier type in each file, and I still need to check that Modifier resolves to the same class everywhere. Callers that pass modifiers into these functions keep compiling only if they share that class. The rename spans several files: the video views, AudioComposablesKt, LocationPickerKt, AuthFormContent, and probably others. So I will search the whole project for remaining q_2 declarations rather than stop at the ones I notice.

For verification, the project should compile with no q_2 left as a declared modifier type. Behaviour should also be checked as unchanged. The skip check in VideoPlayerPanel should still compare $dirty & 0x93 against 146, so the worked example in its comment still holds. With videoUrl and onClick unchanged, $dirty is 150 and the pass can skip. A changed videoUrl gives 166, masking to 130, so the body runs. A test that renders the video, audio and location composables and checks that their layout and click handling are the same as before would pin this down.